The GCP cloud explorer should list every project the configured credentials can see. Today only the storage file system knows how to turn a cloud's GCP settings into Google credentials: an SSO-over-CLI token, a service account config file or inline config, or application default credentials. Project discovery needs exactly the same resolution, so both paths authenticate the same way and cannot drift apart.

In GCPFileSystem, createCredentials is a private instance method. It calls resolveCredentials on the AuthModelGCPCredentials, so an SSO-over-CLI token is fetched from gcloud. After that, a config file path wins over inline config, and with neither it falls back to application default credentials. The explorer needs a Credentials object for the CloudResourceManager client, and I'd rather not copy that precedence into a second place. So I make createCredentials public static and call it from the explorer, passing the session's credentials. Before that I have to confirm the method body reads only its parameters and no instance fields, or the static change won't compile.

While I'm here, the StorageOptions builder stops taking its header provider from GCPAuthUtils and takes it from a service-side utility instead. The auth package probably shouldn't carry client header concerns, so the GCPAuthUtils import goes away. Other callers of GCPAuthUtils.createHeaderProvider still need a look. Tests should pin down, for each auth type, that the explorer and the storage options end up with the same credentials. For SSO over CLI, a failing gcloud must surface as a DBException. The storage builder must still set the header provider and the project id.